The game list dialog subscribes to its view-model data through a method call named `h` on the LiveData objects. That name is unclear and is not the standard LiveData subscription API. The dialog's four data streams need to use the normal `observe` subscription: game list, rank list, own-user profile and game code. The dialog should then read as ordinary LiveData code that compiles against the standard library, and keep the same behaviour.

In DialogGameList, the AssetViewModel is fetched with ViewModelProvider scoped to the dialog. Its four LiveData getters are then subscribed with `.h(this, lambda)`: getGameListLiveData, getRankListLiveData, getUserSelfLiveData and getGameBsCodeLiveData. Each lambda casts the value to GameListModule, LiveRankListModule, UserSelfModule or BsGameCodeModule and hands it to the matching on…Loaded handler. The two-argument shape (a lifecycle owner plus a callback) matches LiveData.observe. The cleanest fix is to call `observe` directly rather than wrap or alias `h`, so the code lines up with the standard API used across the project. The same kind of rename is happening elsewhere, for example `f()` becoming `getValue()` and `n()` becoming `postValue()` in other classes.

The owner stays `this`, the fragment, so lifecycle scoping is the same. I am not switching to the view lifecycle owner, which would change behaviour. The casts stay because the getters probably return raw or loosely typed LiveData. I will check that each getter returns a real LiveData so `observe` resolves. A useful test is that the dialog compiles and each handler still fires once its data is posted.